The push message handler still posts the old refresh event classes for problem-change pushes (types 8 and 13) and hand-over pushes (type 17). The event classes have been renamed. The open screens now subscribe to the new classes, so they no longer refresh when a push arrives. The handler needs to post the renamed events so those screens update again.

Today, PushMessageHandler checks whether the app is running and whether the current class name matches ProblemChangeActivity or HandOverActivity. If so, it posts ProblemChangeRefreshEvent or HandOverRefreshEvent on EventBus's default bus. The events have been renamed to ProblemChangeEvent and HandOverEvent. The old imports would either fail to compile or post a type that no subscriber listens for. EventBus dispatches by event class and its supertypes, so any mismatch means the activity's subscriber never fires and the list stays stale.

The fix is mechanical: swap the two imports and the two constructor calls. The class-name guards and the type-to-case mapping stay as they are. I'm keeping the no-arg constructors, on the assumption that the renamed classes still offer one. That assumption, and whether the activities' @Subscribe methods really take the new types, both need checking. Other posters of the old names elsewhere also need a look. A useful test would simulate a type 8, 13 or 17 push while the matching activity is on top, then assert that an instance of the new event class is posted. It should also assert that nothing is posted when a different activity is on top.